The serializer for TodayPageResponse is wired to project-local helper classes with unclear, unrelated names: SleepUiHelpers for the empty type-parameter array, ChatContentWriter for nullable wrapping, Preconditions for unknown fields, and StructEncoder and CompositeDecoder. It should use the kotlinx.serialization API directly. As written, the per-element default check passes only the descriptor, so it cannot decide element by element. Encoding and decoding should behave the same as today: non-default values written, a default instance encoding as an empty structure, and unknown indices rejected. The code should be readable and match the library it depends on. The sibling response and paging classes need the same cleanup.

Today the nested `$serializer` in TodayPageResponse describes three elements. Index 0 is the `hasTodayPageV2` boolean. Index 1 is a nullable `TodayWelcome` and index 2 is a nullable `TodayWelcomeSurface`. `childSerializers` builds those with `BooleanSerializer.INSTANCE` and `ChatContentWriter.asNullableSerializer(...)`, and `typeParametersSerializers` returns `SleepUiHelpers.EMPTY_SERIALIZER_ARRAY`. `deserialize` loops on the element index. For anything other than 0, 1 or 2 it calls `Preconditions.throwUnknownField(index)` and then `return null`. `serialize` opens a `StructEncoder` and guards each element with `shouldEncodeElementDefault(descriptor2) || value...`.

The problem is that these helper names hide what the code depends on. The names say nothing about serialization, and the reader has to trust that each one maps to the matching kotlinx.serialization concept. The encoder check is also wrong in shape. The library's `shouldEncodeElementDefault` takes the descriptor and an element index, so the encoder can answer per element. The single-argument form cannot express that. The `return null` after the unknown-field call is dead code if the helper always throws. If it doesn't always throw, the method can hand a null back to the decoder, which is worse.

So I'm moving to the library types directly. `CompositeDecoder` comes from `kotlinx.serialization.encoding` and `CompositeEncoder` replaces `StructEncoder`. `PluginGeneratedSerialDescriptor` and `Serializable` also come from the library. Nullable wrapping becomes `BuiltinSerializersKt.getNullable(...)`, and the empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The unknown-index branch throws `UnknownFieldException(iDecodeElementIndex)` itself, so there is no fall-through return. I could keep the local helpers and only fix the `shouldEncodeElementDefault` arity. That would leave the dependency on unrelated-looking classes in place and still not match the real encoder interface. I would rather go straight to the types the library defines. I'm leaving `BooleanSerializer`, `ChatNotificationSupport`, `Deprecated` and `SerializerWithChildren` as they are in this file. Whether they should move too needs a separate look.

On behaviour, each guard now passes its own index: 0 for the flag, 1 for `welcome`, 2 for `welcomeSurface`. The right-hand side of each condition is unchanged. An instance with the flag false and both objects null still writes nothing unless the encoder asks for defaults. It still decodes back equal, because both nested serializers are nullable, so a missing key and an explicit null both end up null. Unknown indices still reject the input. The only difference is that the exception is raised here, and the decoder never sees a null result.

The same rewrite applies to TasksV2Paging and TasksV2Response. TasksV2Paging has a nullable string cursor at index 0 and a boolean at index 1. TasksV2Response wraps only `data` as nullable, at index 3. ClientUpgradeInfo needs the same treatment, with `@Serializable` replacing its current annotation and the hidden-deprecation marker on its `$serializer`. Each guard has to carry the right index for its element. An off-by-one there would silently change what gets written when defaults are requested. Other callers of the local helpers probably exist, and those classes should not be removed until that is checked.

Tests should cover a round trip of a default instance, which should come back equal and encode as an empty object. They should check that explicit nulls for `welcome` and `welcomeSurface` decode the same as missing keys. A populated instance should round-trip intact. An encoder configured to emit defaults should write all three elements. Finally, a descriptor-level unknown index should surface as `UnknownFieldException` rather than a null result.